Several Robolectric test suites each have their own copy of the steps for choosing a photo: pick "local picture" in the photo dialog, drain the system gallery launch, write a small JPEG to a temp file, and hand it back as the activity result. The chat history test repeats these steps inline. The copies are starting to drift from one another, for example in whether they check the gallery intent's action. There should be a single shared way for tests to choose a photo, so every screen's photo flow is exercised the same way.

In the chat history test, clicking `chatting_img_btn` is followed by inline steps. They click item 0 of the latest AlertDialog, discard the application's next started activity, and write a 64×48 JPEG with ImageIO. They then call `receiveResult` with the pending request's intent and a data Uri pointing to the file. The same steps exist as `pickFromGallery` in the user-info test and the group host, as `pickPhoto` in the contest host, and as a button-driven variant in the BBS post list test. Most of these copies assert `ACTION_GET_CONTENT`. The chat copy does not. I'm replacing all of them with one `choosePhoto()` on the shared host. Keeping helpers in each host would still leave several versions. The user-info test already uses `choosePhoto()` as returning the settled activity, so it should return what `settle()` returns.

After the switch, this file no longer needs Intent, Uri, File, BufferedImage, ImageIO or RuntimeEnvironment. Activity, AlertDialog and ShadowDialog stay imported. Their remaining uses elsewhere in the file still need a look. The BBS test opens the gallery from its own button rather than a dialog, so its callers need to be checked against the shared helper. The chat test should still show that a picked image ends up as the last row, as a `ChattingItemImg` with a non-null `mid`.